Every asynchronous call made with a progress callback, whether it fetches a config, fetches config data, lists configs or updates config data, leaves a download progress interceptor attached to the shared HTTP client for good. These build up over time. Later requests, including synchronous ones, keep calling listeners from earlier calls, which gives wrong progress reports and keeps old callbacks alive in memory. Each call's progress listener should apply to that call only, and the shared client should be left as it was once the call has been built. Progress reporting for the call itself must keep working.

Each of the four call builders in ConfigServiceApi creates a download interceptor when a progressListener is present: ConfigDownloadInterceptor, ConfigDataDownloadInterceptor, ListConfigsDownloadInterceptor or UpdateConfigDataDownloadInterceptor. It adds that interceptor to apiClient.getHttpClient().networkInterceptors() and then returns apiClient.buildCall(...). The comments note that only the async forms with a non-null callback pass a listener. Nothing ever takes the interceptor off again, and the client is shared across every call made through apiClient.

So the list grows by one entry for every async call that has a callback. Each request then runs through all the interceptors collected so far. Listeners from finished calls are told about the progress of unrelated downloads, and each leftover interceptor holds a reference to its listener and whatever that listener captured.

My fix is to keep a reference to the interceptor I create, held in a local typed as com.squareup.okhttp.Interceptor and initialised to null. I wrap the buildCall in try/finally, and in the finally block I remove that exact instance if one was added. The finally also covers the case where buildCall throws, so a failed build does not leave an interceptor behind either. I remove by the reference I kept, not by class and not by clearing the list, for two reasons. The interceptor classes probably do not override equals, so removal works by identity. And clearing or filtering by type would strip interceptors that other parts of the program installed on purpose.

The key assumption is that the Call returned by buildCall keeps its own view of the interceptor chain and does not read the client's list again when it runs. I believe buildCall ends in the client's newCall, and in this OkHttp generation that probably copies the client, interceptor lists included, for each call. If so, the call still reports progress after I remove the interceptor from the shared list. I need to confirm this in ApiClient and the OkHttp version in use before relying on it. If the call turns out to read the live list, removing the interceptor right after the build would silently stop progress reporting for that call.

The same change applies the same way to all four builders, whatever the operation and HTTP method. The update operation's PUT is unchanged, and so are the query, header and auth handling. The synchronous paths pass null, so the local stays null and nothing is added or removed. Their behaviour is therefore the same as before, except that they no longer pass through interceptors left over from earlier async calls. Callers need no changes, and no other file has to change as long as the snapshot assumption holds.

Tests should pin down a few things. After one or several async calls with callbacks, the size of the client's networkInterceptors list is unchanged. The listener from a first call receives no updates while a second, separate call downloads. A single async call's listener still receives progress updates through to completion. And when buildCall fails, for example because of a bad path parameter, the interceptor list is still restored.